The Robolectric app-start walkthrough in AppStart prints what is on screen at each step: image codes, dialogs and visible texts. It says nothing about toasts. When the app reports something only through a toast, such as a login error or a network failure, the trace misses it. That makes a failed or stalled start hard to explain. The trace should print each new toast's text once, when it appears.

Today the per-step logging in AppStart prints the image code when the imageCode view is shown, then looks for a shown dialog through shownDialog(). Toasts never go through either path, so anything the app says only in a toast is missing from the trace. Robolectric keeps toasts in ShadowToast, and getLatestToast() gives me the most recent one. This logging probably runs many times during a start. If I print whenever a latest toast exists, the same toast repeats on every pass. So I keep a static reference to the last toast I printed and print only when the object differs.

I get the text from ShadowToast.getTextOfLatestToast(). A toast built with a custom view may have no text set. For that case I fall back to visibleTexts on toast.getView(), if a view is present, otherwise I print the null text. Reference comparison is the right check: two separate toasts with the same message should both print, and it still needs a look whether that holds. Because the field is static, it survives across tests in one JVM. With the single start test that is fine. A check of this would show a toast raised during start printed once with its text.